The create-clone-group panel misbehaves in several ways. A name made only of spaces is accepted. Apply goes ahead with no LUN selected. After several matching rows, the LUN details and the tree use the first match, not the latest one. Selecting the unnamed root adds nothing to the tree. The capacity lookup for LUN 1 can return the capacity of LUN 10. Selecting a row enables Apply but not OK. Each of these should behave as the user expects, so that clone groups are created with the right name, LUN and details.

I start in btnApply_actionPerformed. Right now it rejects a name only when getText() is null or equals "" (ignoring case, which means nothing for an empty string). A name of spaces passes, and it is trimmed only later for the case-sensitive duplicate check. I will trim before the empty test so that blank names get the same NAV0716 error. The duplicate check stays case-sensitive. After the clone-private check, nothing stops creation when LunSelName is empty. I will add a branch that shows NAV2527 in that case. That key probably already has text in the property file, but I still need to confirm it says something like "select a LUN".

The row-matching loop clears LunSelID and LunSelName on each match but only ever appends to innerVector. Elements 0 and 1 therefore stay frozen at the first match, and lunDetails and addToTree read exactly those two. The simplest fix is to clear innerVector in the same place as the other two vectors, so those slots always hold the latest name and row object. LunVec is still only appended to. I am leaving it alone because I have not traced what reads it.

The tree-insert code picks the SP branch with a negative test: anything that does not start with "SG" and does not contain "Storage Group", "MetaLUNs" or "Snapshot". That quietly sends the unnamed root, and any other unexpected parent, into the SP branch, which inserts nothing unless the parent is SPA or SPB. I could add another exclusion to the list, but stating the rule directly is clearer. Only parents equal to SPA or SPB, ignoring case, take the SP branch, and every other parent falls through to the storage-group lookup, which inserts one row per child. The risk is that some parent used to reach the SP branch on purpose without being named SPA or SPB. As far as I can tell the SP branch only acts for those two, so nothing should be lost, but I will check which parent names can actually occur.

getDriveTypeStorage walks the whole STOREGROUPS subtree and takes the last node whose name starts with privateLunID. A bare startsWith makes "LUN 1" match "LUN 10". A regex is not needed. I will add a boundary check: the name matches only if it equals the prefix exactly or the next character is not a digit. Names that carry a suffix after a space or bracket still match. The last match in depth-first order still wins, and null still means nothing matched. The comment above the method has to describe the new rule.

The table selection listener sets btnApply enabled on any non-empty selection but never touches btnOK. That leaves OK dead even when a LUN is chosen. I will enable both there. Neither button is ever disabled by this listener, and the new empty-selection error in Apply covers the case where the vectors end up empty anyway.

Tests should cover the following. A name of spaces produces NAV0716. Apply with an empty LunSelName produces NAV2527. Two successive matches leave innerVector holding the second name and row. A root parent with children adds those children to the tree. A lookup for id 1 over nodes "LUN 1" and "LUN 10" returns the capacity of "LUN 1" only. Selecting a table row enables both OK and Apply.